When a REST request fails (no connection, a non-2xx answer, or a body that does not parse), the request handler throws the generic ShopException. The document load stub does the same on every call. Callers such as user registration and user update cannot tell a failed request apart from other shop errors. Request failures should have their own exception type so callers can catch exactly that case and retry later.

Right now RestRequestHandler.loadFreshDocument reports every failure through the private failure(message, cause) helper. It builds a bare ShopException and sets an IOException carrying the message and the original cause as its cause. The javadoc promises ShopException too. A catch of ShopException is broad, and ShopException is probably raised for other shop errors as well. So RegisterUser and UpdateUser, which only want to handle a failed request by leaving userId unset or re-flagging the update, may swallow unrelated problems. I will add a dedicated exception extending ResourceException that adds nothing of its own. I will keep the IOException cause chain unchanged so the diagnostic message survives.

Other code has to move with it. The helper, its return type and the javadoc change here. DocumentLoadStub throws the new type. The catch blocks in RegisterUser and UpdateUser switch over. The RestRequestHandlerTest expectation and test name change. Any remaining catch of ShopException still needs a look, because these failures may no longer reach it. The test should pin down that a failing request throws the new type. Ideally it also checks that the cause is an IOException holding the message.